In the refill medication list adapter, the method that runs after the user confirms deleting a refill request is named as if it deletes a medication. The name should say that it removes a refill request, so the code reads correctly and is not confused with removing a medication.

In RefillMedicationAdapter, the confirm dialog's positive button dismisses the dialog and then calls RemoveMedication(ReqID, refillMedication). That method first checks NetworkUtils.getConnectivityStatus; when it returns -1, it sends no request and only shows a toast. Everything it works on is keyed by ReqID, the id of a refill request. So what it actually deletes is a request, not a medication, and the name misleads anyone reading the click handler or looking for where requests get removed.

I'll rename the public method to RemoveRequest and update the one caller in the dialog listener. The body, the offline check and the dismiss-before-request order all stay as they are. Because the method is public, I still need to search the project for other callers; I expect none. No behaviour changes, so the useful check is that confirming the dialog still reaches the same offline branch and the same request path as before.